The scheduled news reading in TTSService has two gaps. When it fires with no network connection, the listener gets no clear message in the reading window. When it does start, nothing confirms that it goes beyond the first news item. The wanted outcome is that an offline scheduled reading tells the user "没有网络连接" in the reading window, and that an online reading keeps moving through the news list. The test should check both.

TTSServiceTest currently enables reading through ShareTools.saveReadEnable(true), fires the service and waits until the tts_prompt text ends with "播报最新新闻". It then checks the reading_time label and the newsToPlay list. It never covers the case where there is no active network. It also never checks that the service's position field advances, so a reading that stalls on its first item would still pass. Before the normal run, I want to clear the active NetworkInfo through the Robolectric shadow of ConnectivityManager and fire the service. I then expect the prompt to read "没有网络连接" and close the window with window_close. After that I restore the saved NetworkInfo so the rest of the test runs online. Saving and restoring the original info is better than setting WiFi explicitly, because it leaves whatever the test setup chose untouched.

To get at the manager I reuse NewsTabTest.connectivity(), which has to become public for this package to call it. That means a new import of NewsTabTest and NetworkInfo. For the stalling check, I poll position by reflection for up to 30 seconds of idle time and then assert it is above zero, with a message saying reading stopped at its first item. A fixed idle period would be flakier than polling. The service-side handling of offline starts and of advancing between items probably lives in other files and still needs a look.